The reward dialog still reports its analytics through the old AnalyticsLogger entry points, logEvent for the close and coupon buttons and logShowEvent for the display. The rest of the app is moving to one naming scheme for click, show and task tracking. This dialog should use that scheme too, so its events come out like everyone else's. Event names, parameters and firing order must stay the same.

Right now RewardDialogFragment logs "reward_error" with error_code 505 and pic_id through AnalyticsLogger.logEvent in two places. One is the ivCloseReward branch, where it logs and then dismisses. The other is the tvGoCoupon branch, where it dismisses, logs, then opens AllGoodsActivity with "adpic_window". Setup logs "reward_location" with position "picture" and pic_id through logShowEvent. Elsewhere, RewardPropsFragment, BaseActivity and the list fragments are switching to trackClick and trackShow, with trackTask for the flagged calls. The old names probably go away with that, so this file has to follow or it stops compiling.

The fix is a straight rename. Button events become trackClick, and the display event becomes trackShow. Every category, action, key and value is kept exactly, and so is the ordering relative to dismiss(). Only the call names change. The dialog's flow is left as it is, including setCancelable(false) and the callback ordering. A test should check that tapping close and tapping coupon each still fire one "reward_error" click with code 505 and the pic_id. It should also check that showing the dialog still fires one "reward_location" show event with position "picture". I still need to look at whether trackShow matches logShowEvent's reporting behaviour.